The CallPriceViewModel key factory for Hilt's view-model key set implements an unclear interface (nx.e_2) and checks its key through an unclear helper (nx.k_2.f). Dagger's graph therefore cannot use it like the other key factories. It should be a standard Dagger factory of the key string, checked the usual Dagger way, matching its sibling key factories.

HiltViewModelKeySetFactory takes the key from CallPriceViewModelHiltModule.CallPriceViewModelKeyModule.provideViewModelKey() and answers it from get() and the static newInstance(). The trouble is in what it depends on. The class implements nx.e_2<String> and wraps the key in nx.k_2.f, which is probably a null check on a provided value. Neither is Dagger's own type. The main page is becoming a Hilt-injected activity that builds its view models through Hilt's factory, and the MatchPriceViewModel key factory is moving to dagger.internal.Preconditions. This factory has to speak the same vocabulary: Factory<String> and Preconditions.checkNotNullFromProvides.

I keep the class name, the holder, the annotations and the single source of the key string. Only the interface, the check and their two imports change, so nothing else in the file needs to move. If the provider ever returned null, checkNotNullFromProvides would fail at once instead of letting null into the key set. A test should check three things: newInstance() and get() both return exactly what provideViewModelKey() gives, and the class can be assigned to Factory<String>. Any remaining users of nx.e_2 or nx.k_2 still need a look.